DetailsModelView still loads its rounded cover image through the old app.main.base image-loading helper, while other screens now use the shared common image loader. It should load covers the same way as the rest of the app, so image loading stays in one place and the old helper is no longer needed here.

Right now showCover resets the view, makes imageDetailsModel visible, and calls ImageLoader.loadRoundedImage from app.main.base.util. It passes binding.imageDetails, the url and a radius of 18f. The new shared loader in app.core.common.util exposes loadRounded(Context, ImageView, String, float). That method converts the radius from dp to px, keeps it at least 1, and applies CenterCrop plus RoundedCorners through Glide. The order adapter and MusicPageActivity already call it. I need to swap the import and the call, keeping the same arguments. Whether the old helper treated the radius as dp is still worth a look, since the corner size could shift visibly.

ViewStyler and MediaTypeUtils still come from app.main.base.util and app.main.base.style, and they stay as they are. Once no caller is left, the old ImageLoader can probably be dropped. A test or quick check should confirm that the cover shows in imageDetails with rounded corners when showCover receives a valid url.